The image cache's lookup method for preloaded images is named getImage2. The name is awkward and tells callers nothing about what the method does. Every panel and frame that fetches a button icon, logo or window icon from ResourceCache calls it under that name. The lookup should be reachable under the plain name getImage, and behavior should stay exactly the same. Readers should not have to wonder whether some "first" version exists that they ought to use instead.

In ResourceCache, getImage2(String name) just returns the entry for that name from the imageCache map, cast to Image. Just above it, another method ends by loading from a path through Toolkit.getDefaultToolkit().getImage. The trailing "2" is the only thing keeping the map lookup apart from that one, and the reason for the name is unclear. I'm renaming the lookup to getImage and keeping its body. Adding getImage as an alias next to getImage2 would leave two names for one thing. Before I settle on the new name, I still need to check the exact signature of that path-loading method: if it already takes a single String, a second getImage(String) won't compile, and I'd need a different name.

Every call site has to move together, or the build breaks. In this class, both the logoImage field and each of the four button icons built in the constructor switch to config.getImage. Elsewhere, the same change goes into PathPanel, ArchiveFilePanel, both WizardPanel classes, the help-button code in verifyAndStart, and MainFrame, in its icon and splash setup and in showImage. The keys passed to the lookup and the decryption calls that produce them stay untouched. A missing key still returns null, just as before. A compile of the whole project is the real check that no caller is left on the old name. A small test should confirm that getImage returns the same cached Image instance the old lookup did for a known key, and null for an unknown one.